The order detail screen for a confirmed order crashes when an order with adults or children lacks one of the second, third or fourth products. The price rows for those products assume each product is always present. When the detail request fails, the screen stays silently blank with no hint to the user. The case where the first product is missing also leaves its line number field unfilled instead of showing the dash placeholder. I want the screen to render any mix of present and absent products without crashing, show a short failure message when loading fails, and show placeholders consistently.

The screen fetches the order and binds it in one long method. It first walks `getProduct_people()` and counts adults (成人), children (儿童) and single-room supplements (单房差). Then it fills the product blocks, and last it writes the price rows as unit price × count. The adult and child rows call `getProduct2()`, `getProduct3()` and `getProduct4()` directly and then read the market price off the result. An order with fewer products probably has those getters return null, so any nonzero `chengRenNum` or `erTongNum` throws a NullPointerException during binding.

The fix is a null check on each product before writing its row. The existing comment already says a skipped row keeps whatever the layout or the product blocks above set. So for an absent product the row should keep the "——" those blocks write, and I will reword the comment so it says the overwrite only happens for a product that is present. I considered computing a fallback string inline. Leaving the row alone is simpler and matches how the zero-count case already behaves. The 单房差 row reads only the order's own price and needs no guard. Product 1's price comes from the order itself, so its row stays as is.

The error path is currently an empty `onError`, and the comment above it says a failed request leaves the views as `initView` found them and the list empty. That is still true, but the user gets no feedback. A `Toast` with a retry hint ("加载失败，请重试") on `mContext` is the lightest signal. It doesn't change the views, so the comment stays accurate. It needs the `Toast` import.

Inside the counting loop, the "title等N人" summary is written to `mOkAddressZongPeopleNum` every time an adult is seen. That is wasteful, and it ties the text to loop order. Whether it ever shows an intermediate value depends on how `zongRenNum` is computed, which still needs a look. Writing it once after the loop, guarded by `chengRenNum != 0`, keeps the rule that the summary only appears when there is at least one adult. An order with no adults leaves the field as it was, the same as before.

In the product 1 block, the fallback branch writes "——" into `mDaiFukuanBianhao1` and `mDaiFukuanLuxianName` but skips `mDaiFukuanLuxianBianhao`. That field then keeps layout text or stale content. Adding the dash there makes the placeholder consistent with the other blocks. I should check that the other product blocks do dash all their fields. The new null guards rely on that to show "——" rather than layout defaults.

A test should cover several cases. An order with only the first product and both adults and children should bind without throwing, and rows 2 through 4 should keep the dashes. An order with all four products should show each price × count. Orders with zero adults or zero children should leave those rows untouched. The summary should appear only when there is at least one adult and should show the title and the total count. A forced request failure should show the toast and leave the views unchanged. An order missing the first product should show dashes in all three of its fields.